The native text editor that opens from an editable text field (via FIRE or a tap) comes up wrong. The length limit and input constraints appear mixed up, and the confirm and cancel buttons carry each other's labels and roles. Users can lose or fail to commit their text. The editor should respect the field's limit and input type, with confirm and cancel behaving as labelled.

When `pendingEdit` is set, both the key path (game action 8, excluding key code 53) and the pointer path (when `GameScreen.canShow` is false) build a `TextBox` through `createTextBox`. They then show it on the owner's `Display`. Both calls pass `inputType2` where the helper probably expects the maximum size, and `maxChars` where it probably expects the constraints. They also pair `okLabel2` with command type 2 and `cancelLabel` with type 4. In MIDP, 2 is `Command.BACK` and 4 is `Command.OK`, so the OK label ends up on a back command and the cancel label on an OK command. That explains the mixed-up limit, constraints and button roles.

I keep the helper as it is and reorder the arguments at both call sites to the order its parameters are declared: `maxChars` before `inputType2`, `cancelLabel` paired with 2 and `okLabel2` paired with 4. The two call sites must stay identical, so the key and pointer paths cannot drift apart. I still need to check the `commandAction` handling in this class. It should tell the two commands apart by type or label in a way that agrees with the new pairing. A test should open the editor through each path and assert the `TextBox` max size equals `maxChars` and its constraints equal `inputType2`. It should also assert that the OK label sits on an `OK`-type command, the cancel label sits on a `BACK`-type command, and that each command commits or discards the edit as labelled.